The popup helpers built on XPopup.Builder go by inconsistent names. Confirmation dialogs use showConfirmDialog, and menus are split across showListDialog, showItemDialog and showChoiceDialog, each with its own parameter names. We want one consistent naming across the app so call sites read the same and are easier to keep up. Account management should use it too.

In the account management fragment, two places call the confirm helper on XPopup.Builder. One is an else branch of an account action that passes an empty title and the string 2131755926. The other is mLogoutCurrentAccount's click listener, which passes an empty title, 2131755913 and 2131755126. Elsewhere the confirm helper is being renamed to asCenterConfirm, and the list-style helpers are being folded into asDownList with named parameters such as contentList, checkedPosition and selectListener. This fragment only uses the confirm helper, so it needs just the import swap and the two call renames.

The arguments here are passed by position, so they can stay as they are, provided asCenterConfirm keeps the same parameter order as before. I still need to check that in the ext file. I'm not adding any wrapper or alias under the old name, because every caller is moving over anyway. A compile of the whole module is the real test: no references to showConfirmDialog should remain. I should also confirm by hand that the logout dialog still shows the same strings and runs the same callbacks.